The class that performs a review request against the service is named `ServiceConnectedTask3`. The name says nothing about its job and reads like a numbered leftover, which makes the review-request flow in the tabbed activity and the core package hard to follow. Give it a name that says it is the review request call, with no change in behaviour.

Right now `at_rom_tabs` builds a `ServiceConnectedTask3` from the client and the `CompletionSourceWrapper`, passed twice. It wraps that in a `ServiceRequestRunnable` and posts it to the bridge's handler, so the result comes back through the completion source's task. `ServiceConnectionTask` also holds the object as its `callback` field. The problem is only the name: the numeric suffix hides that this object is the review request itself. I'm renaming the class to `ReviewRequestCall` and leaving its constructor signature and logic alone. That keeps the change to updating imports, field types, parameter types, a local variable type and a constructor call. Splitting or restructuring the class would be a separate job.

Every reference has to move with it: the import and the local variable in the activity, the field and constructor parameter in `ServiceConnectionTask`, and probably `ServiceRequestRunnable` and anything else in `app.core` that still names the old type. I'll search the project for the old name. Reflection or keep rules that refer to it by string would break silently, so those need a look too. A test should check that a request posted through the bridge still completes the source's task just as it did before.